Several fragments import EventBus's Subscribe annotation under aliases such as j_2 or EventSubscriber. The alias hides which handlers are EventBus subscribers and makes the code hard to read and search. Subscriber methods should use the plain Subscribe annotation, with no change in how events are delivered.

In WeekStatisFragment, org.greenrobot.eventbus.Subscribe is imported as j_2, and onEvent is annotated @j_2(threadMode = ThreadMode.MAIN, sticky = true). It works, but the unclear alias hides that this is an EventBus subscriber. Anyone reading or grepping for @Subscribe misses it. The other fragments have the same pattern with j_2 or EventSubscriber. I want to drop the alias and import Subscribe under its own name. I don't want to keep an alias with a clearer name, because any alias defeats a plain search.

The attributes stay exactly as they are: MAIN and sticky for this fragment, POSTING for the others, and the non-sticky MAIN subscriber in TodayCircleFragment. Before renaming, I need to check that no file already imports another Subscribe that would clash, and find every remaining use of each alias. A test should confirm that a sticky MessageEvent is still delivered to the handler after the fragment registers.